The view model behind sign-in, profile saving and feedback is named ChatViewModel, and its methods joinChat, leaveChat and sendMessage suggest chat features the app doesn't have. Anyone reading the screens or tests gets misled. Names should describe what actually happens: login, profile update, feedback.

Today ChatViewModel wraps UserApi: joinChat calls repository.login with a token and an int it calls eventId, leaveChat calls repository.updateProfile, and sendMessage calls contactUs, with sendFeedback just forwarding to sendMessage. Each checks the profile is non-null first. InformationActivity even imports it under an alias as UserViewModel, which shows the name already feels wrong. I'm renaming the class to UserViewModel and the methods to login and updateProfile. I'm also folding sendMessage into sendFeedback, since the extra hop adds nothing. The int parameter becomes tokenType, because callers pass 1 for Google and 2 for Facebook.

Behaviour must stay identical, including the null check before any request. Every caller needs updating: AccessAccountActivity, InformationActivity (dropping the alias), FeedbackActivity, and this test. In the test I only switch the import and call UserViewModel().login. It should still see status 1 once the profile is complete.